Several launcher classes use raw numbers where Android constants already exist: hex colour literals, visibility codes such as 0, 4 and 8, and numeric resource IDs for framework colours. This makes the code hard to read. The values should be written by name, with behaviour unchanged.

In SimpleHideAppsView, each app cell's text colour is set with the literal 0xFFFFFFFF. Nothing is broken. A reader just has to decode the hex to see that it means opaque white. I plan to use Color.WHITE, which needs an import of android.graphics.Color, and the value is identical. Other code also has readable forms available, such as a framework colour resource, but the constant needs no Resources lookup and matches how the other files are being tidied.

The same cleanup applies elsewhere. ShadowRenderer uses Color.TRANSPARENT and Color.BLACK. SectionedAppAdapter uses View.VISIBLE, INVISIBLE and GONE, and android.R.color.white in place of 17170443. It also drops a pointless cast and widening conversion. That AppInfo cast's removal doesn't change what getItem returns, and its comment already notes that entry 0 on a section row is the header. The aim is purely cosmetic, so a test only needs to confirm that cell text still renders white and that the layout is unchanged.